The detail adapters fall back to the "not available" text through a helper whose name, valueOrDefault, does not say what counts as missing: only null, or empty strings too. Readers keep guessing at each call site. The fallback should read plainly as "use this value unless it is empty" wherever item type, count or location lines are filled in.

In this adapter the item type, household item count and pickup location are each passed through ViewUtils.valueOrDefault with notAvailableText before being formatted into textOne, textTwo and textThree. The same call appears in the other request adapters: BosItemsDetailsAdapter, ItemTypeDetailDelegate, DeadAnimalItemBinder, StreetLightAdapter, BulkyItemAdapter and ParkGraffitiTrashAdapter. Comments there have to spell out that null or empty values get replaced, which suggests the name alone does not say so. I want these call sites on a helper named firstNonEmpty, so the empty-string case is explicit. Keeping valueOrDefault and adding more comments would leave the ambiguity at every other call.

This is a rename at each call site, and the output should stay the same. I still need to confirm that firstNonEmpty treats null and "" the same way valueOrDefault did, and I need to decide how whitespace-only strings are handled. ParkGraffitiTrashAdapter's issue-line guard moves from isEmpty to isBlank, so blank text is clearly on my mind there. I should probably also update the DeadAnimalItemBinder comment that still names valueOrDefault. A test should check three cases: null and "" both yield notAvailableText, a real value passes through unchanged, and whitespace-only input gets whichever result I choose.